Asking the service manager to unschedule a service by a schedule id that doesn't exist currently wipes out every schedule that service has. Instead, an unknown id should be refused with an error and the service's existing schedules left in place.

In ServiceScheduler, the UnscheduleService branch puts the whole call to unscheduleService(serviceName, id) inside one try block. The catch for ObjectStoreException exists to handle a missing second argument: when no id is given, it falls back to unscheduleService(serviceName) and drops everything. But the same catch also traps any ObjectStoreException raised while unscheduling a specific id, probably including an "id not found" failure. So a mistyped id quietly becomes "remove all schedules". I'll narrow the try so it only wraps pulling the id out of operationArgs. The fallback still applies when there is no id. The actual unschedule call then runs outside the try, so its errors reach the caller.

The test needs to schedule Persistence with "minute.7" and check that ListSchedule shows it. It then calls UnscheduleService with "no such schedule" and asserts that this throws. Finally it checks that ListSchedule still contains "minute.7", which proves the schedule was not dropped.